The Robolectric test helpers each write their own loop that idles the main looper, checks for a result, sleeps, and gives up with an assertion after a fixed number of tries. The bridge-answer helper and the gallery-intent helper are near copies. I want one shared way to wait for a condition while background plugin threads work, so new tests don't copy the loop again and all waits behave the same.

Today AppHost.answer loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), reads the WebView's last evaluated JavaScript, and parses it when it starts with "window.Capacitor.fromNative(". It returns the answer if callbackId matches, and otherwise sleeps 10 ms. After the last pass it throws "no answer to " plus the id. ShellPluginTest.galleryOpened has the same skeleton but polls getNextStartedActivityForResult. The only real differences are the check and the failure message, so I'm pulling the skeleton into a static generic helper in AppHost. It takes a failure message and a Callable that returns null until done. I'm choosing Callable over Supplier because the answer check throws JSONException.

answer then becomes a lambda that returns null for a missing, non-matching or wrong-id script. galleryOpened becomes a lambda that maps the started intent, and ShellPluginTest no longer needs its Looper import. Null is the "not yet" signal, so a check can never succeed with a null result. That's fine for both current callers. Tests should still fail with the same messages after the same attempt bound. I'm also moving the misplaced RuntimeEnvironment import in the other test into sorted order while I'm there.